Several account helpers used by the multi-user screen have names that say something other than what they do. getLoginToken returns the saved user id. getSourceType returns the login type. getPlaylistsByName takes an id and looks the row up by that id. Anyone reading the multi-user adapter or its tests gets the wrong idea of what is stored and checked. These helpers should have names that match their behaviour, so that code and tests read truthfully. The multi-user tests should then check the same values under those accurate names.

PrefsHelper extends SharedPrefHelper and adds thin aliases over it. getSourceType and setSourceType forward to getLoginType and setLoginType, and getLoginToken forwards to getUserId. Its own header comment has to explain this mapping. PlaylistDb does the same over MultiUserDatabase. getPlaylistsByName(int id) wraps getUserById. getPlaylists wraps getServerList. There are also aliases such as addPlaylist, checkLogin, saveAuthToken, clearPlaylists and updateNextDate that sit over differently named base methods. The test for MultiUserAdapter calls getLoginToken, getSourceType and getPlaylistsByName, so its assertions read as checks on a token, a source and a name lookup. In fact it checks a user id, a login type and a lookup by id.

I don't want to add correctly named aliases beside the wrong ones. The base classes already expose getUserId and getLoginType, and PrefsHelper inherits them, so callers can use them through PrefsHelper directly. I'll drop the misleading forwarders from PrefsHelper. I'll keep setActivePlaylist and storeToken, which the comment still describes. In PlaylistDb, getPlaylistsByName becomes a name that says "by id", and getPlaylists becomes a name that says it returns the server list. The aliases addPlaylist, checkLogin, saveAuthToken, clearPlaylists and updateNextDate go away, while playlistExists stays.

Other code has to move too. MultiUserAdapter calls PrefsHelper.getLoginToken(context) right after a successful login, so that call changes to getUserId. The adapter also reads accessors on ApiResponse and UserStatus whose names don't fit what they hold. The plan-type and expiry checks and the remaining-days comparison move to names that fit, and so do the error/data checks in onFailure. Every other caller of the removed aliases probably needs updating as well, and I still need a search across the project to be sure none are left. Otherwise the build breaks.

The test assertions keep their expected values and only change the accessor they go through. Clicking the first card must still open ImportM3uActivity. It must store the account's id as the user id, the M3U path in loginPrefs under serverM3UUrl, and "m3u" as the login type. The popup edit paths must still write the new server URL, or the edited playlist name and password, onto the row fetched by that same id. The epg table must still be empty after a refresh. If these pass unchanged, the renames have not altered what gets saved.